Across the pages package, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and depends on comments to explain it. Every such call should use the named constants, with no change in behaviour.

In ApkManagementShowTask, once the fragment is added, the swipe refresh layout is made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the reader has to know this. Sibling classes, ApkManagementLoadTask and EditMeUpdateRunnable among them, even carry comments like "0 is View.VISIBLE" to make up for it. I am replacing the literal with View.VISIBLE and importing android.view.View, which this file does not import yet. The same swap applies elsewhere: View.GONE for 8 in the Kotlin cards and fragments, and the property form in DownloadManagementFragment.

This is a pure readability change. The constants compile to the same values, so behaviour stays identical and the isAdded guard and refresh logic are untouched. I am keeping the existing comments in this file rather than rewriting them. Nothing new needs testing. Compiling is the main check, since each file that gains View needs its import. Existing UI tests should still pass unchanged.